The home screen's lesson card often shows stale lessons. When lessons change somewhere else, such as the full lesson list loading from the server, a passed mission, a PK round or an unlocked special lesson, the home card does not notice until its own network load runs. Every place that changes lesson data should make every lesson view reload from the cache, the home card included.

Right now refreshLessons in HomeLessonHolder reloads only when lastRefresh differs from RefreshClock.lastTime, and the holder sets that clock itself after its own network load. The other writers each bump a different stamp. LessonListFragment uses LessonSyncState.stamp, PassedFragment uses passTimeHolder.time, SpecialReviewFragment uses updateStamp.time, SpecialLessonFragment uses missionState.updateTime and PkReadyView uses LessonTimeStamp.time. So a change made on one screen never moves the clock the home card watches. Most of the data lives in MyLessonCache, which makes the cache the natural owner of one shared "last changed" time. I'll point every reader and writer at MyLessonCache.updateTime. I'm not keeping the separate stamps and having each writer bump all of them, because then every writer would have to know every reader.

In the holder, the comparison, the copy into lastRefresh and the write after the network transaction all move to the shared stamp. The constructor and refreshLessons docs need the new name too. lastRefresh still starts at -1, so the first call loads unless the shared stamp is also -1. Whether the stamp starts at -1 depends on how MyLessonCache declares it, so I need to check that. A test should set the stamp from another screen's path, then check that refreshLessons returns true once and false on the next call. It should also check that a shorter result clears lesson2.